The preference stores ("config", "cache_data_store", "upgrade_data_store", "membership_verification_time") get their DataStore delegate from a toolbar UI class. Storage code should not depend on a UI component, so that these stores can be used and tested with no UI layer present.

Today ConfigStore declares Context.configDataStore by delegating to AiToolbarUi.createPreferenceStore("config"). That makes a persistence object import app.ui.toolbar just to get a DataStore delegate. The sibling objects CachedDataStore, UpgradeStore and VerificationStore do the same thing with their own file names. Whatever that helper does, the dependency points the wrong way. It probably also keeps non-UI code, such as the device-id logic the new Robolectric test exercises, from being loaded and tested without the toolbar class.

AndroidX already ships preferencesDataStore(name), which is the standard delegate for this. I'll use it directly and keep each file name exactly as it is: "config", "cache_data_store", "upgrade_data_store" and "membership_verification_time". Existing users then keep reading the same files, and the keys stay untouched. I'll make the same swap in all four store objects. I still need to check whether createPreferenceStore configures anything beyond the name, such as migrations or a corruption handler, because that would be lost. I also need to see whether anything else still calls it.